On the exhibitors list, if a user runs a second search while the first is still loading, the list can end up mixing the two searches' exhibitors. Only the exhibitors of the latest search should show, so that results match what the user typed.

CompanyMethods keeps mCompanies, totalCount and requestedParams as static fields that every list call shares. getAllCompanies resets them and starts the request, and the callback parses into that same mCompanies. If a second search starts before the first answer is handled, both requests write into one list, and the listener can get rows from both searches. Guarding the statics with a lock or a request counter would keep the shared state and only hide the overlap. It is cleaner to give each call its own local list, count and query string, captured by its callback. So parseCompanyDetails has to take the target list and return the count, and getComapnyCacheData needs the same local treatment. Other readers of the old statics still need a look.

The test searches "audience", waits a second, then searches "cloud". It waits until "Northwind Cloud" shows and "Atlas Robotics" is gone, then asserts that "Harbor Analytics" from the first search is not listed.